The audio cache service is littered with null checks that can never fail: a map is tested right after it is created, a cache is tested twice in a row, freshly constructed broadcast receivers are tested before registration, and a filename that has already been dereferenced is tested again. These guards add nesting and suggest that states are possible when they are not, which makes the cache lookup, deletion and receiver setup harder to read and reason about. I want the redundant guards gone and the logic flattened, with the service behaving exactly as it does today.

In `putCache`, the method creates `cacheMaps` as a new `ConcurrentHashMap` when it is null, and then immediately checks `cacheMaps != null` before putting or removing. That second check is always true at that point, so the branch that decides between `put` and `remove` on `cache` can sit directly under the lazy initialisation. The same pattern shows up in the deletion path: inside `if (deletedCache != null)` there is an identical `if (deletedCache != null)` wrapping the listener handover, the merge and the `putCache(currentFilename, cache)` call. The inner test adds nothing, so its body can move up a level with the comment about listeners kept as it is.

Further down that same path, before `cacheMaps.remove(filename)`, the code checks `filename != null && filename.length() > 0`. The null half can't fail, because the enclosing block is entered only after `!filename.equals(currentFilename)` has already dereferenced `filename`. The length half is the one place where I need to be careful. Dropping it means an empty filename would now lead to `cacheMaps.remove("")` here. For that to happen, `getCache("")` would have to have returned a non-null map, which probably means an entry keyed by the empty string exists. If so, removing it matches what the method does for every other filename. I still need to look at `getCache` and the callers to confirm an empty name either never gets this far or that removing its entry is acceptable. The outer `cacheMaps != null` check stays, since nothing in this method guarantees the map has been created.

Receiver registration has four copies of the same construction: when a receiver field is null, an `IntentFilter` is built, the field is assigned a `new ...Receiver()`, and then the code checks the field for null before calling `localBroadcaster.registerReceiver`. A Java constructor expression can't yield null, so those checks are dead. For the saver and loader receivers, the guarded block also resets `savingFilename` and `loadingFilename` to the empty string. Both resets still need to run whenever the receiver is created, which they always did in practice, so they move out of the guard alongside the registration.

I'm choosing to delete the guards and keep the surrounding structure rather than restructure more broadly. For example, I could have `putCache` return early, or pull the four receiver blocks into a helper. Those would touch more lines and change the shape of code that other changes may be working near. Keeping the scope to redundant conditions makes the behaviour-preserving claim easy to check by reading.

Nothing else should need to change. The outer `if (cacheMaps == null)` initialisation in `putCache`, the `deletedCache != cache && cache != null` merge condition, `markNotFound(this, filename)` and the `return true` all stay exactly as they are. The file deletion around `getFileStreamPath(filename)` is untouched as well.

For tests, I'd pin down that `putCache` with a non-null cache stores it and with null removes the entry, including the first call when `cacheMaps` starts out null. Deleting a non-current filename should move the listeners onto the loaded map, merge the previous cache into it, store it under the current filename, drop the deleted filename's entry and return true. After the receivers are set up, all four should be registered, and `savingFilename` and `loadingFilename` should both be empty strings.